In the wish-gift detail fragment, the method that writes the picked count into the picker label is called `detachView`, which says nothing about what it does. Readers are misled, since that name suggests a lifecycle teardown. It should have a name that matches its behaviour.

Right now `detachView()` in WishGiftDetailFragment only sets `pickerCountView` to `pickedCount`, formatted with `%d`. It has two callers. One is the picker's `onSelected` callback, right after `pickedCount` is assigned. The other is the top of `bindWishGift`, so that the label matches `pickedCount` after every rebind. The name `detachView` sounds like MVP view teardown, which makes both call sites hard to read. The same misleading name shows up in several other fragments for unrelated jobs, so I'm renaming them throughout to names that describe what each method does.

Here I'm renaming the method to `updatePickedCount` and updating both callers. Behaviour stays exactly the same: same text, same call order. The method is private, so no other code depends on its name. I'm keeping the doc comment as it is, because it already describes the method accurately. A test should check that after a selection, and after each rebind, the label shows the current `pickedCount`.